The Robolectric tests repeat the same boilerplate in several places. They reach the app's preference file, "Horoscope_preference", by spelling out the application lookup, the file name and the private mode every time, both when saving the user name or consent and when asserting on them. They also find a pager page by building the "android:switcher:" fragment tag by hand. The result is long, noisy lines, and it is easy for one copy to drift from the others. I want each of these lookups defined once and reused across the comments, main-screen and content-screen tests, with the tests checking exactly what they check now.

Right now CommentsTest's page helper builds the FragmentPagerAdapter tag twice: once inside the waitFor condition and once to fetch the scrollView. ContentScreensTest's onPage builds the same tag string again. The preference file is opened through RuntimeEnvironment.getApplication().getSharedPreferences with "Horoscope_preference" and Context.MODE_PRIVATE. CommentsTest does this in saveName and in the consent setup, and MainScreenTest does it in its user_name and consent assertions. None of this is broken. The file name and tag format are simply duplicated, so any rename means hunting through every test.

The pager lookup belongs in ContentScreensTest as a static pageFragment that returns the Fragment, or null before the adapter has made it. CommentsTest already imports onPage, launch and shared statically from there, so one more static import fits. onPage and CommentsTest.page both call it, and page keeps waiting for a non-null result before it touches getView. The preferences helper I put in the AppTest base class as appPrefs. Every test class extends AppTest, so a protected static method needs no import, and MainScreenTest can use it as well. I could have added a second static helper to ContentScreensTest, but the prefs have nothing to do with content screens. The base class is the neutral place, and it already holds shared helpers like pointApiAt.

CommentsTest then no longer needs the Context import. AppTest picks up Context, SharedPreferences and RuntimeEnvironment instead. MainScreenTest's own imports should probably be checked for leftovers. No new test is needed. The existing comments, name-change and consent tests should pass unchanged, which shows the helpers read and write the same file and find the same fragments as before.